The activity's root composable and the truck fragment are marked with the experimental animation annotation itself. That requirement spreads to every caller, such as initView, and forces each of them to carry the marker too. The experimental API use should stay contained where it happens, so callers no longer need the annotation.

Right now AirConditionerAndChairActivity and its airConditionerAndChairRootView composable are annotated with @ExperimentalAnimationApi directly. TruckFragment is annotated the same way. Using the marker annotation this way makes each declaration itself experimental, so the requirement travels outward. The class doc comment even admits that callers such as initView must carry it too. Every new call site would keep spreading the annotation.

The cleaner option is to consume the API locally with @OptIn(ExperimentalAnimationApi::class) on the class and on the composable. That states that these declarations accept the experimental status without passing it on. I keep the opt-in at both the class and the function level, matching where the marker sits now, rather than deciding which one is redundant. Other modules probably use the same pattern, so I apply the same swap there. OptIn may need the compiler opt-in flag enabled in the module build configuration, which still needs a look. After the change, the doc comment about callers needing the annotation is stale, and I should correct it. A successful compile, with no warnings or errors at callers, is the real check.